Calling the session URL, user ID and full-video-recording getters from JavaScript gives no usable value, so apps cannot read them. Sending an event whose parameters include a null value crashes the app. Both should work: the getters should return their values, and null parameters should be accepted.

Right now `getSessionUrl`, `getUserId` and `isFullVideoRecording` carry a plain `@ReactMethod` annotation. React Native treats that as an asynchronous bridge call, and those are expected to return void. So the String or boolean each method returns probably never reaches JavaScript. The JS caller likely sees undefined, or the bridge may reject the method. The other problem is in the event path. Each value in `tempMap` is converted with `.toString()`, so a JS `null` in the params map probably comes through as a Java null and throws a NullPointerException.

I could rewrite the getters to resolve a `Promise` or call a callback, but that would change how JS calls them. Marking them `isBlockingSynchronousMethod = true` keeps the return-value signatures. That should be fine as long as the UserX getters are cheap. One catch is that synchronous methods probably don't work under remote JS debugging, so the JS side needs a check. For events, `String.valueOf` turns a null into the string "null", which matches the existing comment about string conversion. A test should check that each getter returns its value synchronously, and that a params map with a null entry reaches `UserX.addEvent` as "null" without throwing.